The collector that pushes flow values into the purchase flag, and into a mask callback, still refers to Kotlin and coroutine library types by short, unclear names such as d_2, j_2, b_2, k_2 and z_2. Neighbouring billing classes are moving to the real names (Continuation, FlowCollector, Flow, Unit), so this collector should do the same. It has to keep type-checking against them, and a reader should be able to tell what it implements and returns. Behaviour must not change.

StateUpdater implements j_2 and overrides emit(Object, d_2). It fetches a unit value from z_2.a and switches on kind. For kind 0 it casts the target to PurchaseStore. It unboxes the emitted flag, compares it with preferences.readDefault(), and only when they differ writes it back boxed through b_2.a. The default branch casts the result to MaskResult. If that result is a MaskApplied, it calls invoke on the target, cast to k_2, with a MaskRequest built from imagePath and maskPath. Every branch that completes returns the unit value.

The need comes from the other billing classes. IndexedFlow is becoming a Flow whose collect takes a FlowCollector and a Continuation. PurchaseStore.refresh passes new StateUpdater(this, 0) into that collect and compares the result against COROUTINE_SUSPENDED, returning Unit.INSTANCE otherwise. If StateUpdater keeps implementing j_2, the call no longer type-checks. So I need to switch the interface to FlowCollector, the parameter to Continuation, the unit value to Unit.INSTANCE, the boxing helper to Boxing.boxBoolean and the callback cast to Function1. The kind switch invites splitting this into three separate collectors. I'm not doing that here, because callers construct it by kind and I want a pure renaming with no behavioural risk. The remaining files that still use the short names probably need the same treatment, and that needs a look.

The details that must hold are these. emit returns exactly the shared Unit singleton. The write in kind 0 stays conditional on the flag differing from readDefault. The mask callback fires only for MaskApplied and is given the same paths. A test should pin down those three things: no write when the value is unchanged, one write when it changes, and invoke called only for MaskApplied with imagePath and maskPath, with Unit.INSTANCE returned each time.